The generated Hilt base class for the exercise search fragment depends on three project-local helpers: a cast utility, a state-check utility and a component-holder interface. The state-check helper even lives in a different package from the other two. Injection and the onAttach guard should instead rely on Hilt's own runtime helpers, the same ones the sibling exercise and profile fragments use. That keeps the fragments consistent with each other and with what Hilt's generated components expect.

Right now `inject()` casts `this` to `ObjectHolder` through `Casts.unsafeCast`, calls `generatedComponent()`, and hands the fragment to `injectExerciseSearchFragment`. The guard in `onAttach` uses `Checks.checkState` from a `support` package, while the other two helpers come from `app.support`, so the imports already disagree with each other. The component this fragment is attached to is probably exposed through Hilt's `GeneratedComponentManagerHolder`, not a local interface. Going through a project copy means the cast only works if that copy matches what Hilt actually produces. I could fix up the local packages and leave the helpers in place. But Hilt already ships `UnsafeCasts`, `Preconditions` and `GeneratedComponentManagerHolder` under `dagger.hilt.internal`, and the sibling fragments are moving to those same three. Keeping a private set for one class would only bring the drift back.

The logic itself stays unchanged. The `injected` flag still limits injection to one pass across both `onAttach` overloads. The attach check keeps the same condition and the same "onAttach called multiple times with different Context!" message, still resolved via `FragmentComponentManager.findActivity`. Once the other fragments are switched, the local helpers are probably unused, but that still needs a look before removing them. A test should confirm two things. First, attaching the fragment injects it exactly once. Second, reattaching to a different activity fails in `onAttach` with that message.